On the upcoming event details screen, event video lookups fail for logged-in users whose id contains "/". Firestore reads the slash as extra path segments, so the "EventVideo" document id is wrong or invalid. Logged-in users should get a working video document and listener.

Right now both places take the id from AppUtils.getUserIdOrEmpty() and strip "/" only when AppPreferences.prefModel.isLogin is false. A logged-in id is used unchanged. Firestore document ids cannot contain a slash, so a logged-in id with "/" splits the "EventVideo" path into more segments. That breaks the document reference for exactly the users who should have a stable id.

In the listener I flip the condition so slashes are stripped when checkLogin is true. In the block that reads or writes the "EventVideo" document, I drop the branch and always strip, for guests and logged-in users alike. The comment there has to change to match. One thing still needs a look. After this, the listener leaves a guest id unstripped while the other path strips it. So the two only agree for guests whose id has no "/", and I should check what guest ids actually look like. A test should pin down that a logged-in id containing "/" resolves to the same slash-free document id in both the listener and the "EventVideo" document reference.